The interstitial ad code in the quote adapter refers to the ads SDK through opaque names: a class `m`, a request `e_2` built from `e_2.a_2`, a listener `c_2`, and one-letter methods such as `a()`, `b()`, `d()` and `f()`. Nobody can tell from reading it what loads an ad, what shows one, or which callback fires when an ad closes. That makes the click-to-details flow hard to check or change. The adapter should use the SDK's public interstitial API by its documented names, and its behaviour should stay the same. The other adapters and the shared ad helper need the same treatment.

Today `InterstitialQuoteAdapter` creates one ad object per adapter with `new m(context)`. It sets the unit id from `R.string.admob_interstial_id` through `d(...)`, builds a request as `new e_2(new e_2.a_2())` and loads it with `b(...)`. After that it attaches a `c_2` listener through `c(...)`. The listener has six overrides: `A`, `s(n)`, `x`, `m`, `h` and `w`. Only `m()` does anything. It starts `QuoteDetailsImage` with `pos` set to `clickedPosition` and `arr` set to `quotes`, then loads a fresh request. In the click handler, `a()` decides whether to call `f()`. If it returns false, details open at once and another load is requested. The comments already describe what these calls mean; the names themselves say nothing.

The cause is only naming. The SDK types are used under names that are unclear, so each call has to be matched to its meaning by context. From the surrounding comments and flow, `m` is `InterstitialAd`, `d` is `setAdUnitId`, `b` is `loadAd`, `c` is `setAdListener`, `a` is `isLoaded` and `f` is `show`. `e_2` and its builder map to `AdRequest` and `AdRequest.Builder().build()`. The listener callbacks map to `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. `onAdClosed` is the one that opens details and reloads. I will change only the names and keep every call in the same order, so the control flow stays the same.

The code also suggests a bigger alternative. The same load, listen and reload pattern is repeated in `LiveQuotesImageAdapter`, `MyCollectionAdapter` and `AppUtils`, so I could pull it into one shared helper. I won't do that here. Mixing a rename with a restructure would make it harder to confirm that nothing changed in behaviour. A shared helper can come later, once the names are readable.

The failure callback needs care. In this adapter and in `LiveQuotesImageAdapter` it takes a `LoadAdError`. `MyCollectionAdapter` instead overrides `onAdFailedToLoad(int)`, so the SDK version in use has to accept both forms. The build setup probably needs a look to confirm the dependency provides these public types. Callers that read the `interstitialAd` field by its type, if any exist, need the same update. The other files change in step: the two adapters swap the same calls, and `AppUtils` switches its consent-dependent request building to `AdRequest.Builder`, using `addNetworkExtrasBundle` to pass the `npa` extras for AdMob.

A test should pin down the three paths of the click flow. First, when an ad is loaded, a click records `clickedPosition` and shows the ad without starting an activity. Second, when the ad closes, `QuoteDetailsImage` starts with that position and the quotes list, and exactly one new load is requested. Third, when no ad is loaded, details open immediately for the clicked position and a load is requested. The test should also confirm that the unit id comes from the same resource string as before.